The multi-select person screen no longer builds against the reworked base library. The old request helper, the view-delegate and activity-context accessors, the Router entry point and the current-user accessor it calls have all been renamed or replaced in the shared base layer. It also declares its superclass differently from the sibling selection screens that were already moved. Bring it in line with the new base APIs so it compiles again. Behaviour must stay the same: police or non-police endpoint, preselection, the current user selected by default, and the launcher extras and request code.

Right now MultiSelectPersonActivity extends BaseActivity directly under @AndroidEntryPoint. Its launcher goes through Router.from. In loadData it calls requestMappedDefaults with viewDelegate() and named fetch and mapper lambdas, once per branch of isPolice. The default selection reads App.currentUser().id. The divider is built from activityContext(). Every one of these names belongs to the old base layer. The neighbouring screens (the brand selectors and the Jylx area selector) are being moved to the same replacements, so this file has to follow or the module will not compile.

The superclass switches to the generated Hilt_MultiSelectPersonActivity, which matches how SelectBrandSystemActivity and the other migrated activities declare themselves. I also import cn.zenmerio.base.base.BaseActivity explicitly. The sibling files add that same import, and the generated base probably needs the type to resolve from this file. The alternative the code itself suggests is to keep extending BaseActivity and let the Hilt plugin rewrite the bytecode. I prefer to stay consistent with the rest of the module, because that keeps the screens uniform.

For the request, I swap requestMappedDefaults for requestMapped and keep the positional arguments in the same order: delegate, adapter, page, isLoadMore, swipeRefreshLayout, uiStatusController. The delegate is now the viewDelegate property instead of a function call. The named lambdas become api and convert. I am only renaming here. The endpoint choice (getPoliceList versus getRenyuanList) and the body of each mapper, apart from the current-user accessor, stay as they are. That keeps the comment about rebuilding fresh beans on every load true, so a refresh still discards the user's toggles and reapplies the selection passed in at start. Whether requestMapped's paging and empty-state handling exactly match the old defaults variant still needs a look in the base module. It matters for the isNotEmpty branch and for what happens on load-more.

App.currentUser() is replaced by App.getOrCreateLoginEntity(). I still match bean.id against that entity's id, so with no preselection the current user stays ticked. One edge case is worth checking. If no one is logged in, the getOrCreate form probably returns a freshly created entity whose id matches nobody, and then nothing gets preselected rather than anything failing. The else branch, which walks selectedItems and marks every matching id, is untouched. Duplicate ids in the response are all marked, as before.

The launcher now uses Router.fromFragment(activity). Since the file imports Fragment, the parameter named activity is probably a Fragment, and fromFragment keeps the result delivered to it. I still need to confirm that parameter's declared type, because if it is really an Activity the call should be fromActivity, as in the sibling screens. The chained serializable key_item, boolean key_type and request code stay as they are. In initView, activityContext() becomes context inside the recyclerView.apply block. Inside that scope, context is the RecyclerView's context, which is this activity, so the divider looks the same.

A test should check several things. With an empty or null selection, only the bean whose id equals the login entity's id comes back selected. With a preselection, exactly the matching ids are selected and the current user is not forced on. A refresh after toggling restores the initial selection. The isPolice flag picks the police endpoint and false picks the renyuan one. The launch intent carries key_item, key_type and the request code back to the calling fragment.